Two display problems in the astro details results. First, in the male/female comparison table the label column's width comes out wrong because its sizing changes the layout settings the neighbouring cells use. Second, when a dosha is found, the report text keeps its plain background, so a positive result does not stand out. The label column needs its own sizing, and positive dosha reports need a light warning tint.

In the comparison row builder, labelText reuses the same layoutParams object as the value cells and changes its weight to 1.2F in place. LayoutParams is a mutable object that can be shared, so every view still holding that instance takes the new weight as well, and the male text cells probably grow when they should not. I'll give the label its own LinearLayout.LayoutParams with width 0, height -2 (wrap content) and weight 1.2F. The zero width matches how weighted cells are sized. Making a fresh object is more reliable than setting the weight back afterwards. A test should check that the male and female cells keep their own weight while the label gets 1.2.

In both dosha branches that set statusImage to 2131231623 and then return, reportText should also get a background of #ffd6cc. Both branches need the same handling. The no-dosha path goes on to its own layout and should keep its current look, which a check should confirm.